Tapping a player row in the team management list sometimes hits the wrong item, or none, when the list is not at the left edge of the screen. The tap check should use coordinates relative to the list horizontally as well as vertically, so that taps land on the right row wherever the list sits.

In performClickOnItem, the code takes the subview's screen position and the playerListView's screen position. It subtracts the list's screen y from the subview's y, but it passes the subview's screen x through unchanged. It then compares the result with touchX and touchY from the DragSortListView, edges inclusive. The doc comment even says the horizontal screen position is used unchanged. That only works when the list's left edge is at screen x zero. Inside a pager or a padded or offset layout, the x range is shifted, and taps near the left side of an item miss.

The fix is to subtract listMainPos[0] from the x value, which matches how y is already handled, and to update the comment to say so. I don't touch the touch coordinates. They are probably already list-relative, which is what makes the y subtraction correct, but that is worth checking in DragSortListView. A test should place the list at a nonzero horizontal offset and check that taps at both horizontal edges of an item register.